The profile screen can crash or misbehave when a profile request answers after the user has left it. Late network answers should be ignored once the screen is gone, instead of trying to fill a view or use a context that no longer exists.

Right now refreshProfileView bails out when rootView is null, but rootView is only null before the view is created. Once the view is destroyed, the field still points at the old hierarchy, so the guard never fires. onResponse has no guard at all. It goes straight into saving user info and filling the screen, so an answer arriving after the user navigated away touches a dead view and probably a detached context. I'll clear rootView in an onDestroyView override, after calling super. That makes the existing null check mean "no view, now or anymore", and I'll update its comment to match.

I'll add the same early return at the top of onResponse. That skips the whole handler when the view is gone, including saving user info, since nothing downstream has a screen to show. The alternative of checking isAdded or getActivity in each callback would scatter checks, while one field already encodes the state. A test should destroy the view, then deliver onResponse and refreshProfileView, and expect no crash and no view access. The error path of the listener probably needs the same look.